The generated-style view binding classes for the seek goods and seek truck screens (edit and details) wrap every `findViewById` lookup in an explicit cast to the field's declared type, such as `(AppCompatButton)` or `(AppCompatEditText)`. These casts appear to be redundant and make every lookup noisier and harder to scan. I'd like them gone across all these binding classes, so each lookup reads as a plain typed assignment. Binding behaviour must stay exactly the same: the same views bound, the same null-check and missing-view path, and the same failure when a view has the wrong type.

Each binding's `bind` method sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the declared field type, and does `break missingId` if the result is null. That pattern repeats for every view: buttons, edit texts, text views, image views, the `CustomGridView`, the `RecyclerView` and the `Toolbar`. The casts are probably redundant because `findViewById` is likely generic in its return type here, so the target type can be inferred from the variable on the left. I still need to confirm that against the compile settings. If the casts are redundant, they are just clutter repeated dozens of times per class.

The smallest fix is to drop the cast and let inference do the work, leaving every other part of the lookup as it is. The `id` assignment, the null check and the `break missingId` jump stay where they are, and so does each comment. I'm not suppressing a warning or adding a helper wrapper, because either would add indirection for no gain. The obvious fix is to delete the cast.

The one thing to reason about carefully is the comment above the first lookup in each class. It says that a view with a matching id but a different type throws `ClassCastException` instead of reaching the missing-view message. That stays true without the explicit cast, because assigning a generic return value to a concrete type still checks the type at the assignment. A wrong-typed view therefore still throws before the null check. A null result passes through any cast, so the missing-view path is unaffected. That is why I'm keeping the comments unchanged. The layout-specific comments stay too: one detail address field in the goods edit layout versus begin and end fields in the truck edit layout.

The same edit applies to the seek truck edit binding and to the goods and truck details bindings. Other binding classes with the same pattern probably need it as well, and I'll sweep for any that use the cast form. A check should inflate each affected layout and bind it successfully. It should confirm that a layout missing one id still fails through the missing-view path, and that an id pointing at a view of the wrong type still fails with `ClassCastException`.